The character detail screen is being moved onto the new CharacterDetailActivity3, which is built on the project's shared base activity. Its helper callbacks and listeners still reference the old activity and its old field names. They need to work with the new screen so that loaded character data, paging and the title bar keep behaving as before.

Right now the volley result callback keeps a CharacterDetailActivity and, when ReturnCode is 0, writes result.ReturnObject into activity.characterData. On any other code it shows a toast with result.Message and keeps the earlier data. The new activity holds the loaded character in a field called characterInfo, of type BaseCharacter, and has no characterData. So the callback has to take and store the new activity type and assign to characterInfo. I am not adding an adapter or keeping the old field name, because the helper classes are package-private companions of a single screen and simply follow its field names.

The same rename runs through the sibling helpers. The error callback, pager adapter and page listener switch to the new activity type. The next-page click listener switches to the new PageNavigator. The listeners use currentPage where they used pageIndex. The page listener calls setActionBarColor and setActionBarTranslucent where it called the title-bar methods, so I should confirm those exist on the base activity. I also need to check that ReturnObject can be assigned to BaseCharacter. A test should pin two things: a zero return code replaces characterInfo, and a non-zero code leaves it untouched and shows the toast.